The assigned-books screen no longer compiles against the current shared view-model layer and UI component library. The state type, its fields, the column-count and banner-layout helpers, the book-id accessor, the screen-width helper and the parameter names of the column container, back button and book card have all been renamed or reshaped elsewhere. Bring the screen in line with those APIs so the app and its preview build again. The grid, banner, back button and book clicks should behave as before, and nothing should be drawn while the state says the screen is hidden.

Today the screen draws nothing unless `uiState.isScreenVisible` is true. When it is visible, it builds an `AppColumnContainer` with `isTablet`/`isCompact` flags, an explicit `PaddingScale(1f, 1f, 1f, 1f)`, and status-bar, navigation-bar and IME padding all switched off. Inside, it reads the width from `screenWidthDp()` and gets the column count from the free function `pickMargin(uiState.columnSizes, isTablet)`. It resolves the banner layout with `resolve(isTablet)` and renders each book with an `AssignedBookCard` that takes `book`, `dueText` and `lateText`. A click passes `book.cover.bookId()` up. All of these names come from a shared layer that has since been reorganised, so the file no longer matches it.

This is a rename migration, not a behaviour change. The state type is now the view model's `UiState`. I alias it back to `AssignedBooksUiState` on import so the function signature and the preview wrapper read the same, and the preview builds a plain `AssignedBooksViewModel.UiState()`. I do the same with `AppColumnContainerBackBtn` imported as `BackButton`, which keeps the call sites untouched. The visibility check becomes `screenVisible`. The column count comes from `pickMargin` as an extension on `columnSizes`, the banner uses `select`, and the card takes `data`, `dueString` and `lateString`. The click forwards `cover.permanentId`. For width I read `LocalConfiguration.current.screenWidthDp.dp` directly instead of adding another wrapper. The container's flags become `isInset` and `isLarge`, fed from the same `isTablet` and `isCompact` values as before.

The riskiest part is the container. Its padding-scale and system-bar/IME padding arguments no longer exist, so I drop them. Whether its new defaults equal the old explicit values (unit scale, no inset padding) still needs a look, because a different default would shift the grid under the status bar or keyboard. I also have to confirm that `isInset`/`isLarge` mean what `isTablet`/`isCompact` meant. The column count must stay at least 1, since it divides the cell width, serves as the modulus for row starts and sets the span of full-width items. I need to check that the extension `pickMargin` keeps that guarantee. The fragment has to move to the screen's `isTablet`, `isCompact`, `onAssignedBookClick` and `onBackClick` names as well.

A test should pin down four things. The screen composes nothing while `screenVisible` is false. It lays out the expected number of columns for phone and tablet. A book click reports the cover's `permanentId`. The preview still renders from a default `UiState()`.